The frame-loading code in Sprite is hard to read. The PNG chunk walker uses parameter and local names such as abyte0, i and j. Fixed field positions in the frames chunk sit in locals j1 through j2 that only ever hold the numbers 1 to 5. There are also unused locals, redundant casts, a fully qualified Image reference and a needless alias in copyFrom. I want this cleaned up so the chunk layout can be read straight from the code. Behaviour must stay exactly the same: same parsed tables, same palette patching and same image creation.

Right now loadFrames(byte abyte0[], int i, int j) walks the PNG chunks from i + 8 while the index is below j. For each chunk it reads a length and a tag with bytesToInt and swapEndian. When the tag is TAG_FRAMES it reads the header bytes through scan_index + j1, + k1, + l1 and + i2, and the per-frame sub-frame counts through scan_index + j2 + 1. Those locals are set once to 1, 2, 3, 4 and 5 and never reassigned. l and i1 are assigned 0 and never read. So the indirection only hides the layout that the comment above it already describes: width cells at byte 1, height at 2, frame count at 3, layer count at 4, counts from byte 6. I will use the literal offsets 1, 2, 3, 4 and 6 and delete all seven of those locals.

I am also renaming the parameters to data, offset and length, and the buffer in the resource loader from abyte0 to data, so both ends read the same. The names are only descriptive. The loop bound stays i3 < length and createImage still gets (data, offset, length). Nothing about how the two values are used changes, and the one caller shown passes 0 and j. Before renaming I need to check that the class has no field named data, offset or length that loadFrames currently reads. A parameter with one of those names would silently shadow it. The fields used here are frameData, dataBytes, dataOffsets, dataSizes and similar, so it is probably fine, but I'll confirm.

In bytesToInt the ((int) first_byte) casts are redundant. A byte operand of & is promoted to int anyway, sign extension included, and & 0xFF strips it, so dropping the cast gives the same value. The xOffsets low-byte line is the subtle one. In (short)abyte0[scan_index] & 0xff the cast binds tighter than &, so the byte becomes a short, is promoted to int and then masked. Without the cast the byte is promoted and masked directly, with the same result. The compound |= into a short still narrows implicitly, so no cast is needed there either. I'll leave the high-byte expression as it is apart from the rename.

I'm replacing the fully qualified javax.microedition.lcdui.Image.createImage with plain Image.createImage. That only compiles if the file imports that Image, explicitly or through a wildcard. It also needs no other class called Image visible in the package. I need to check the imports, and add the import in the same file if it is missing. In copyFrom, the parameter spriteSource is immediately copied into a local named sprite. Naming the parameter sprite removes the alias and leaves the body untouched.

I'm not renaming the other short names like k, k2, l2, i3, i4 or the loop counters. Several of them carry meaning tied to the running frameData offsets, such as l2 as the base and k2 reused first as the chunk start and then as the frameData length. Renaming those well means fully tracing that reuse, and I want this pass to be plainly behaviour-preserving. The palette arraycopy into data at k2 also keeps its current semantics, including the existing step logic described in its comment.

For verification, a test should load one or more real sprite resources and compare the results with the current code. That means frameWidth, frameHeight, widthCells, heightCells, numFrames, the frameData bytes and offsets, the anchor tables and the resulting image dimensions. It should include an x offset whose low byte is 0x80 or higher, so the mask handling in xOffsets is pinned down. It should also check bytesToInt with bytes at 0xFF in every position, so sign extension is shown not to leak.